In CoAuthors, the per-file statistics loop is cluttered: it creates a list that is immediately overwritten, declares the average up front with a placeholder value, and casts to double twice. I want it tidied with the same output, so the statistics code stays easier to read and maintain.

Right now, for each file the loop creates an empty ArrayList of Citation and then replaces it with the result of reader.reader. It also declares media as 0 well before it is used, and computes it as (double) coAuthors / (double) cits.size(). The empty list is never read, so it is wasted work. I can declare cits where it is assigned, inside the try. It is only used there, so narrowing its scope is fine. media can be declared where it is computed. Casting one operand is enough to get double division, so 7 over 2 still gives 3.5, and an empty file still gives 0/0 printed as NaN.

The same pattern appears in WordsTitle, Cits and a few test classes, so I'm cleaning those up the same way. A check should confirm that the printed rows are unchanged, including NaN for an empty file.